In the collected-questions list, if an item's collection time fails to parse, the row keeps whatever date text the recycled view showed before, so a stale date appears. Appending a page of data can also crash when the adapter's item list has never been initialised. Both should behave sensibly.

When binding a row, the adapter parses the collection time with a "yyyy/MM/dd" SimpleDateFormat and writes a dot-separated date into `time`. On a ParseException it only prints the stack trace, so `time` keeps the text from whichever item the recycled holder bound last, and the user sees another question's date. The simplest fix is to set `time` to an empty string in the catch block and update the comment to match. Falling back to the raw unparsed string is possible, but it would mix formats in the list, so a blank is cleaner.

In the method that stores `currentData` and appends `getQuestionList()` to `items`, nothing guarantees that `items` exists, so `addAll` can throw. I create an empty ArrayList there before appending. It is probably worth checking whether `tmp` itself can be null. A test should cover binding an unparseable time after a valid one (the text should be empty) and appending data to a fresh adapter.